The service dependency graph no longer builds. Several analytics types (Airbridge, AppMetrica, Firebase, Rudder) now live under different packages and names, so the module's imports point at classes that no longer exist. The login screen navigator is now bound in two places. A number of types that initializers and screens inject (the Airbridge tracker, ecommerce reporter, download scheduler, location provider, MFA API, last-search storage, favorites tracker, menu promo formatter, advert history storage, delivery address mapper) have no binding at all. The graph needs to resolve again, with one shared Airbridge tracker for the whole app.

Right now ServiceModule imports AirbridgeTracker, AppMetricaTracker, RudderAnalytics, AppMetricaLogger and FirebaseAnalyticsLogger from packages that have since been renamed. AnalyticsModule and WebViewInitializerMembersInjector have already moved to the new homes: Airbridge is analytics4.AnalyticsTracker, AppMetrica is app.analytics5.AnalyticsLogger, Firebase is analytics.firebase.AnalyticsLogger, and Rudder is analytics.rudder.AnalyticsTracker. Because of the stale imports this module stops compiling before Dagger even looks at it. The module also still provides AuthorizationChecker.LoginScreenNavigator with a lambda that calls AuthActivity.createLoginIntent. AppModule's provideLoginFlow now returns that same LoginScreenNavigator type, so Dagger would see a duplicate binding.

For the imports I plan to use aliases rather than rename every use site: `import analytics4.AnalyticsTracker as AirbridgeTracker` and the same pattern for the others. That keeps the provider bodies in this large module as they are, and AnalyticsModule and the analytics5 test file already do the same thing. It also means AppMetricaTracker and AppMetricaLogger both alias app.analytics5.AnalyticsLogger, and the plain AnalyticsLogger import and FirebaseAnalyticsLogger both name the Firebase logger. Kotlin accepts both, but whoever reads the file has to know each pair is one type. Renaming the use sites outright would be cleaner later, but it touches far more of the file than this fix needs.

For the login navigator I'll drop the provider here instead of the one in AppModule. AppModule's version is a @Singleton that goes through FeatureProvider's activationNavigator, and I take that as the intended route. Dropping ours also removes this module's only reason to import AuthActivity, which was a direct UI dependency from a service module.

The missing bindings go into a new region at the end of the module. The Airbridge tracker is @Singleton and is built as AirbridgeAnalyticsTracker, because the analytics aggregator and the web view initializer must send through the same instance. AdvertsHistoryLocalStorage is also @Singleton, since it holds a coroutine scope and shared-preferences state. Everything else is unscoped and cheap. There are some points I still need to check. DownloadScheduler comes from DownloaderModule.provideDownloader(context), and BaseLocationProvider from ConnectionFactory.create(context, permissions); I have to confirm ConnectionFactory really returns a concrete subclass of the abstract provider. MfaApi.create takes a raw Call.Factory, while other APIs here go through CallFactoryProvider, so something in the graph probably has to bind Call.Factory. PermissionManager, LocaleSource, StringProvider, SharedPreferencesProvider and CoroutineScope also need bindings reachable from this component, and I still need to check those too.

Other code has to line up with this. FilterQueryComposer becomes an alias for SearchParamsBuilder here, as it already is in the search module. The analytics5 tests already use the new aliases. Any other module that still binds FavoriteTracker, DeliveryAddressMapper or the Airbridge tracker would now collide with these providers, so I need to search for existing providers of those types.

On tests, the main check is that the Dagger component compiles with no missing or duplicate bindings. A test should also confirm that two injections of the Airbridge tracker return the same instance, and that the same is true for AdvertsHistoryLocalStorage. The login navigator a component resolves should be AppModule's LoginIntentFactory. For the location binding, it is worth checking that getLocation returns null when neither the fine nor the coarse permission is granted, because that rule lives in the base class no matter which subclass the factory gives back.